The deep link handlers, starting with AceDeepLinkHandler and continuing through the router and analytics code, do their null and equality checks through a `Preconditions` helper. Its method names differ between files: some say `checkParameterNotNull` or `checkExpressionNotNull`, while this handler already uses names like `checkNotNullParameter`. I want every one of these checks to go through Kotlin's standard runtime helpers, so the codebase uses one well-known set of checks instead of a private one. Behaviour must not change. Every link accepted today is still accepted, and every failure (null activity, navigate before canHandle) still fails the same way.

Today `AceDeepLinkHandler.canHandle` parses the link and checks the result is non-null. It caches the result in `deepLinkUri` and accepts the link when the scheme is exactly "aceapp" or, failing that, the host is "ace". A null link is rejected. `navigate` ignores its link argument and works from the cached URI. It raises an uninitialized-property error if `deepLinkUri` was never set, and it builds the logon request from the parsed params, with the "context" query value as button text or "" when absent. All of this relies on `Preconditions`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

In this file the `Preconditions` method names already match the ones in `kotlin.jvm.internal.Intrinsics` one for one. So the move here is an import plus a class-name swap at each call, with the same arguments and the same empty message strings. I'm not rewriting these as plain Java null checks or `Objects.equals`. Keeping the `Intrinsics` calls keeps the exception types the Kotlin runtime throws, for example `UninitializedPropertyAccessException` from `throwUninitializedPropertyAccessException`. That makes the handlers match the rest of the Kotlin-backed code.

The other files are less mechanical. In `DeepLinkRouter` and `AnalyticsService`, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `StgDeepLinkHandler` follows the same pattern as this file. I still need to search the rest of the project for remaining `Preconditions` callers. Once none are left, the helper can probably go. Odd spots must keep their current position and meaning, such as `checkNotNullParameter(uri, "")` on a local in `navigate`.

Tests should pin down the following cases:
- `canHandle` is true for an "aceapp" scheme and for an "ace" host under another scheme.
- `canHandle` is false for other links and for a null link.
- Calling `navigate` on a fresh handler without `canHandle` throws `UninitializedPropertyAccessException`.
- A null activity still fails at the parameter check.
- "context" is stripped from the extra params and used as button text.

The exact exception class for a null parameter depends on the Kotlin runtime version, so the tests should probably assert that a failure occurs rather than a specific type.